The article page's comment section needs its comments, split into hot and normal ones. Today the app article comment-list endpoint can only be read as a generic post list. The article view needs the same data in a shape it can render directly, without reworking the existing post-list callers.

Right now BbsApi has one method, getArticleCommentList, that posts a form body to app/article/comment-list and parses the response as BBSPostListJson. PostModel feeds that result into the post-list display through showPostList and onPostListError. The article page's comment fragment wants hot and normal comments, so it needs the response read as a different bean. I could change the return type of getArticleCommentList, but that would break the callers that still expect a BBSPostListJson. Instead I'll add a second Retrofit method on the same path, with the same Content-Type header and the same RequestBody, that returns Observable<ArticleReviewListJson>. A short doc comment will note that it reads the same list.

PostModel also needs a loader that builds the signed form body, applies the lifecycle-bound schedulers, and hands results to view.onSuccess or handleError. The new bean has to exist in the news bean package. A test should check that both interface methods hit app/article/comment-list and that a sample response with hot and normal comments deserializes into ArticleReviewListJson.